LCMCapabilityListener has some leftover clutter. One error message joins an empty string literal into its text. isLifeCycleManaged builds a new listener it never uses. findEntityDef has a redundant cast. The class should be tidied without changing behaviour, so it reads clearly and does no needless allocation.

Three small things in this class look like leftovers. The duplicate-priority error message joins an empty string literal between "named " and the transition name. That adds nothing, so the printed text stays the same once it is dropped. isLifeCycleManaged constructs a fresh LCMCapabilityListener and throws it away before it checks def.getCapability("lifecycle"). I still need to confirm the no-arg constructor has no side effects, but it probably has none. If so, removing the call only saves an allocation on every check. findEntityDef casts the result of getMetadata().getEntities().get(schemaType) to EntityDef.

The cast is only redundant if getEntities() is typed as a map with EntityDef values. I need to check that before removing it, or the code won't compile. I'm not restructuring anything else. The SemanticError path, the priority comparison and the null return from findEntityDef all stay as they are. A test should pin down that duplicate transitions with equal priority still throw SemanticError with "/package/transition/priority". It should also check that isLifeCycleManaged answers true only when a "lifecycle" capability is present.